The binding class for the translation settings screen can only be built from views the caller already holds. There is no way to inflate its layout and get a populated binding in one step. Callers need the usual inflate-and-bind entry points, and a clear error that names the view ID when the layout lacks a required view.

Right now ActivityTranslationSettingsBinding has a constructor and getRoot(), which returns rootView. Nothing inflates activity_translation_settings or finds its child views. Every caller has to inflate the layout, look up language_content_layout and cast it by hand. I'll add the standard trio to this class and to its sibling bindings, matching the style they get. There is a no-parent inflate, an inflate that takes parent and attachToParent, and a static bind(View). The layout is always inflated with attach set to false, and addView is called only when attachToParent is true. That way bind always receives the layout's own root, not the parent.

bind casts the root to RelativeLayout and the container to FrameLayout. If findViewById returns null, it throws a NullPointerException whose message names language_content_layout. That beats failing later with a bare NPE. A test should inflate the layout and check that both fields are filled. It should also bind a root that lacks the ID and check the exception message. The RelativeLayout and FrameLayout casts assume the real layout matches, so that needs a look.